The shared emptiness check is called as `EmptyUtils2.isEmpty2`, a name whose trailing "2" says nothing and reads like a leftover duplicate. Callers should write a plain `EmptyUtils2.isEmpty`, and every existing null/empty check should behave exactly as it does today.

Today every guard in this activity goes through `EmptyUtils2.isEmpty2`. That includes the phone-number check in `loadPhoneNumber`, which backs out via `onBackPressed`, and the trimmed password check that shows the `tip_input_password` warning. Callers elsewhere use the same helper on strings, lists, serializable models and `VideoInfo`. `NullUtil.isEmpty` just delegates to it. The problem is purely naming, so I am renaming it to `isEmpty` on `EmptyUtils2` itself and updating every call site, including the ones in other files.

I could point callers at `NullUtil.isEmpty`, which already has the clean name. But that adds an indirection and leaves the odd name on the real implementation.

The main risk is overload resolution. If `EmptyUtils2` probably already has, or gains, an `isEmpty` overload whose semantics differ from `isEmpty2`, a `String` argument could bind differently. Some comments say whitespace-only values count as empty, for example in `DeviceUtils`. The signatures still need a look.

Tests should pin down null, `""`, whitespace-only strings, empty and non-empty lists, and non-null objects, so that the results match the old helper.